When publishing a help request, the target field is validated with Integer.parseInt for tuition, living-expense and item requests. If the user types something that is not a plain integer, the publish screen crashes instead of showing the usual prompt. That input could be a huge number that overflows int, or stray characters. Non-numeric or out-of-range targets should be rejected with the same toast shown for an empty or non-positive value.

Today, for each of helpType 1, 2 and 3, the validation first checks StringUtils.isNoChars on the target text. It then calls Integer.parseInt on the same text and requires the result to be greater than zero. parseInt throws NumberFormatException for anything it cannot read as an int, and nothing catches it, so the activity crashes. The input field probably restricts typing to digits, but a long digit string can still overflow int, and pasted text may get past the restriction.

I'll add one small private helper that wraps the parse in a try/catch and returns -1 on NumberFormatException, and use it in all three branches. Because -1 fails the existing "<= 0" test, each type keeps its own toast text with no new message or branch. One helper avoids copying a try block three times. The isNoChars check stays first, so empty input behaves as before; the helper would also return -1 for empty text anyway. The code that builds the request params later probably also reads the target, and I still need to check whether it parses it again. If it does, it should use the helper too. A test should cover "abc", a value beyond int range, "0" and a valid positive number for each help type, and confirm the matching toast appears without a crash.